The box page's material edit test drives the screen through performClick on the material row, on the PETG row of the material list, on the red colour chip and on the save button. performClick fires a listener whether or not the view is laid out, visible or big enough to touch, and the test runs at Robolectric's default screen. The test can therefore pass while a real user on a phone cannot see or reach those controls. The test should show that the edit screen's rows, colours and buttons actually show and take a tap at a phone's size.

Today anEditableSlotOpensItsEditScreen opens the materials box page and then the slot's edit screen. It waits until tvEditMaterialsTitleValue has a click listener and calls performClick on it. In the dialog's rcy list it finds the child whose tv_name reads "PETG" and calls performClick. It then picks the chip in cgEditMaterialsSelectColorGroup tagged with the "#C81E1E" colour bean and clicks btEditMaterialsSelectColorSave the same way. performClick only runs the listener. It says nothing about whether the view is shown, has a size, or sits inside the screen, and no screen size is configured, so layout runs at the default qualifiers. A gone button, a zero-height row or a chip pushed off-screen would all still "work" here.

The shared tap helper in ac.cloud.common.base already serves the control tests I am moving in the same pass, which also use assertShows. I'll use tap on all four interactions. For the list row and the chip I'll apply it with let(::tap), which keeps the existing first { … } selection intact. I expect tap to check that the view is shown and to deliver a real press and release where it sits, since the Z axis test relies on it for an arrow that reacts to touch. I still need to confirm exactly what it checks before I lean on it in the doc comment.

The screen size comes from @Config(qualifiers = "w393dp-h851dp-xxhdpi"), the same phone profile the control tests use. I'll put it on this one test method, since the class-level annotation in AxleMoveTest and LcdToolsTest applies to whole classes and I only want this test at phone size. That needs the org.robolectric.annotation.Config import next to the tap import. The class comment gains a sentence saying the edit screen's rows, colours and buttons show at a phone's size, so the test's promise is written down.

Edge cases: the material list is a dialog and the chips are added after data arrives. The existing waits ("materials listed", "colours to pick") must still run before tapping, and the material row wait on hasOnClickListeners stays as is. If a row or chip lies below the fold at 851dp, tap should fail loudly rather than pass silently, and that failure is exactly what the test should pin down. Afterwards the assertions stay the same. The row reads "PETG", the edit screen finishes after save, and the red colour and order 1211 reach the printer, with the answer showing on the box page.